The tour guide screen and several other activities and binding classes pass raw integer literals like 2131492916 and 2131099762 as layout, color, string and id references. Nobody can tell which resource these mean, and they break silently whenever resource IDs are regenerated. They should refer to named resources instead, so the code is readable and survives rebuilds.

In TourGuideActivity the binding is inflated with the layout ID 2131492916. Both the normal and selected indicator circle colors come from getColor(2131099762). These numbers are whatever the resource compiler assigned at one point, so they say nothing about intent. If a layout or color is added or reordered, they can end up pointing at the wrong resource with no compile error. The matching binding class also registers its view IDs numerically. I'm switching to the generated R class: R.layout.activity_tour_guide for the inflate call and R.color.guide_indicator for both circle colors. That needs an import of com.pelnenia.mj.R, and the resource names have to match what actually exists in res. Those names I still need to confirm.

Behaviour should not change. Normal and selected colors stay the same value, and the circle count stays hard-coded at 4. The same replacement runs through the other activities, item delegates and binding classes, including the view-ID maps, and some of them also need the R import. A build is the main check. Beyond that, a smoke test that the guide screen inflates, and that the indicator finds its views and colors, would pin down the mapping.